The class that draws a course summary's composable content has the name CourseScreenContent2. That name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate. It renders pieces of a CourseSummary: the card body, the header items in the course list, the outcomes item and a button's content. It should carry a descriptive name, so readers of the list builder and the card code can tell what each item draws.

CourseScreenContent2 implements H1.f_2 and dispatches on caseIndex to draw different parts of a CourseSummary. ListContentBuilder builds it with indices 2 and 3 for the first two LazyColumn items, and with 4 for outcomes, the last only when courseSummary.outcomes is non-empty. CourseSection uses index 0 for the card, QuizScreenItems uses 5 for a button label, and case 2 nests itself with index 1. Every caller is about summary content, not the course screen as a whole, so I rename the class to CourseSummaryContent. I keep the constructor order (course, then index) and every case index unchanged. The other option would be to split the class into one class per case, but that would touch the dispatch logic and every key, and it brings real risk for a change that is only about naming.

A rename has to reach every reference. That means the three constructions in this builder, the one in CourseSection, the one in QuizScreenItems, the class's own self-reference inside case 2, and the comment in QuizResultCard that mentions the old name. The file holding the class also has to move to match the new name. Nothing changes at runtime: the S.a_2 keys, the true/false flags and the item order all stay the same. A check should confirm that the project compiles, that no reference to CourseScreenContent2 remains, and that the course list still renders the same items in the same order.